The D-pad audio path fragment always resolves its nested fragments from the application-wide injector. Sibling D-pad fragments such as Settings, About and Activation already resolve theirs in the D-pad activity's graph. Nested fragments under audio path should also resolve in that activity's scope when one exists. Application-level construction must keep working.

Today DpadAudioPathFragmentInjector7 holds only the AppComponent. In inject it casts the instance, then sets dispatchingAndroidInjector from component.createInjectorFactory(). The other fields (uiTunables, dialogFactory, eschatViewModelFactory and so on) come from the component's providers. So any child fragment this one hosts is injected from the app graph and never sees activity-scoped bindings. The settings, about and activation injectors instead take an activity-level object and call buildInjectorMap() on it. I want the same behaviour here.

I plan to add an optional ActivityInjector. The existing one-argument constructor stays and passes null through a new two-argument constructor. That way, callers that build this injector at application level don't change. I'm not making the dependency required, because I'm not sure every construction site has an activity injector available; whoever wires the D-pad activity probably needs to pass it. In inject, a non-null activityInjector supplies buildInjectorMap(), and null falls back to createInjectorFactory(). The cast stays first. A test should check both branches: the activity map when the activity injector is present, and the app factory when it is null. It should also check that the provider-backed fields are still set in both cases.